Callers that hold a ZonedDateTime can only get a date string in the short or normal format, and the day is sometimes shown relatively, as in "today". Some screens need to choose any date format and must always show the plain calendar date. This should be available without calling DateTimeExt directly each time.

The current ZonedDateTime.getDateString extension takes a shortFormat boolean and maps it to DateFormatType.SHORT or NORMAL, plus an optional weekday. It never passes useRelativeDates to DateTimeExt.getDateString, so it always uses that function's default. Callers that want another DateFormatType, or want relative days switched off, have to bypass the extension. I will add an overload that takes a DateFormatType directly and an alwaysAbsoluteDate flag, which is forwarded as useRelativeDates = !alwaysAbsoluteDate.

I prefer this to widening the existing boolean signature, because that would change current callers and mix two ideas in one function. The flag is worded as an opt-out and defaults to false, so a caller who omits it leaves useRelativeDates true. I still need to check that true is also the default in DateTimeExt. The new overload drops the weekday parameter. A test should check that alwaysAbsoluteDate = true prints an absolute date for today's date, and that each DateFormatType is passed through unchanged.